The comments in the main activity's onCreate and on navigateNext no longer match how the code behaves. The ad-network note implies the second initialize call is tied to the one before it. The routing doc leaves out the lock-screen step. Readers need both to be accurate.

In onCreate, MobileAds.initialize is followed by AudienceNetworkAds.initialize. The comment on the second call says it runs on every onCreate "like the call above." That wording ties the two together, as if they share a lifecycle. It should say instead that this call runs on every onCreate independently of the setup above it. Then nobody moving or guarding one call will assume the other has to follow.

The javadoc on navigateNext covers three things: the "first" flag going to the permission screen, is_first_time going to WelcomeActivity, and GarteLorStartActivity after that. It leaves out that the start screen is reached through GarteLorAppStartLockScreenActivity while the "activekey" preference is "active". I will add that detour to the last step. Before I do, I need to check the method body so the wording matches the actual condition and value.

Both edits are comment-only and change no behaviour. A test has nothing new to pin down, but existing navigation checks should still pass unchanged.